The date utility class is named `DateUtils2`, which says nothing about its purpose and invites confusion with other date utilities. Give it a clear, descriptive name and update every caller (navigation views, adapters, device screens, the live fragment). Formatting and date behaviour must not change.

In `CatchUpNavigationView` the date label shows the selected day formatted as "yyyy.MM.dd." when the adapter has items, and `setCatchups` resets `selectedDate` to today before refreshing. Both go through `DateUtils2`, a name whose "2" suffix hints at a duplicate and tells a reader nothing. I am renaming the class to `DateHelper` rather than adding a forwarding alias. An alias would leave two names for the same helpers, and that ambiguity is exactly what I want gone.

This is a pure rename, so each call site keeps its method name and pattern string: `format`, `getToday`, `today`, `startOfDay`, `getEnd`, `formatDate`, `parseDate`, `toDate`. Callers include `LiveFragment`, `CatchUpAdapter`, `ChannelPageCurrentView` and the device activities and views. Any remaining reference to `DateUtils2` still needs a project-wide search. The build compiling is the main check. A small test could pin down that the label text for a known date is unchanged, for example "yyyy.MM.dd." output.